WmEntityKeyBuilder has two ways to be set up and to read the entity tree. One constructor takes a connection and one does not. One buildEntityTree throws SQLException and the other wraps it. There are also two addEntityKeys signatures. Callers such as the prospect dictionary use the connection-holding form. The builder should have a single path that reports failures as dictionary exceptions with the SQL and error message logged, so that callers behave consistently.

Today getEntityKeysFromDB builds the key builder with a connection and calls the no-argument buildEntityTree. That call goes through readEntityTree and lets a raw SQLException escape. It then passes an iterator over getEntities() to addEntityKeys. The builder also has a buildEntityTree(Connection) that logs the message and wraps the error in WmInvalidDictionaryException. The duplication means the failure type depends on which entry point a caller happens to use. I am folding the builder down to the connection-taking buildEntityTree and dropping the stored _connection field and the iterator overload. The prospect dictionary must change with it: it creates the builder with no argument, passes _connection to buildEntityTree, and hands the collection from getEntities() straight to addEntityKeys.

Since buildEntityTree now throws WmDictionaryException, getEntityKeysFromDB has to declare it next to SQLException. Its callers probably need a look to confirm they propagate or handle the new checked type. _keyBuilder must still be assigned here before getRelationKeysFromDB runs. The existing catch around addEntityKeys stays. A test should pin down that a failing tree query surfaces from getEntityKeysFromDB as WmInvalidDictionaryException, with the SQL text logged.